The offline video sync error consumer refers to its library types by short names (s, k, g) that say nothing about what they are. Reading it or matching it against the sync service is needlessly hard. It should name the job dispatcher's job parameters, Kotlin's intrinsics helper and the RxJava consumer interface by their real names, consistently with the other files, without changing behaviour.

SyncErrorConsumer implements a type imported as g, holds a job typed s, and calls k.a on the error before logging it and calling service.a(job, true). These are unclear names for com.firebase.jobdispatcher.JobParameters, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. OfflineVideoSyncService is moving to the readable names at the same time, with JobService, JobParameters and Intrinsics, so this class has to match. Its constructor takes the job, and the service hands it the same object, so the types have to agree. I only change the imports, the implements clause, the field and constructor parameter types, and the Intrinsics receiver. Method names such as Intrinsics.a and service.a stay as they are, so the calls stay the same.

The service's comment says patches are told apart by argument types. Here, though, accept looks up its patch with Object.class, and that lookup stays untouched, so patch matching for this class should not shift. The log text, the String.valueOf handling of a null message, and the true flag passed to service.a all stay. A test should check that an error passed to accept still reaches service.a with the same job and true, including when getLocalizedMessage returns null.